The order detail screen misbehaves in several ways. Opening a role 003 order, or any order without a service count, pops an error toast. Rewarding on an order whose price has decimals fails. Tapping a voice note prepares the audio on the main thread, so the tap blocks until the audio is ready. The screen should open such orders quietly, handle decimal prices with correct rounding of the reward and balance, and start voice playback only once the audio is prepared. The tests currently tolerate the first two faults and should stop doing so.

Right now the row-by-row state test in OrderDetailActivityTest only checks for no toast while i < 16. The rows after that are the role 003 ones (1006), which toast because no service times are read. The likely cause is the row setup calling Integer.parseInt(serviceTimes) while serviceTimes is empty. The throw probably reaches ErrorAction, which shows the toast. In the activity I guard that check with TextUtils.isEmpty, so an order without a count has no "last service". I also flip the confirm-button comparison to String.valueOf(finishedServiceCount).equals(serviceTimes). That way a null serviceTimes cannot throw, and the compare is string to string. With those fixes the test can assert no toast on every row, so the i < 16 exception goes away.

The reward click builds its price with Integer.parseInt(orderData.getPrice()), so a price like "300.5" throws. Double.parseDouble fixes that. To pin it down, the reward test sets order 1003's price to "300.5". It then expects "240.4" as payString and as the result extra, with orderPrice passed through as "300.5". The balance should become "759.60". That check covers the parsing and the two-decimal balance arithmetic on the stub side together.

For voice notes, the player calls prepare() and then start() inline on the main thread. I switch to prepareAsync() and start from an OnPreparedListener. I prefer this over moving prepare onto a worker thread myself, because MediaPlayer already supports it and the call keeps its existing catch blocks. To test it, the media info gets a 500 ms preparation delay. The test then calls performClick directly rather than the click helper, probably because that helper idles the looper. Right after the tap the state must be PREPARING, and only after idling the main looper for 500 ms is it STARTED. That proves the tap returns before the audio is ready. One related edge: onDestroy releases the player only while it is playing, so a player still preparing, or already finished, would leak. I now release it whenever it exists.

A few nearby faults get fixed as well. A failed detail load leaves the swipe refresh spinning, so the ErrorAction override also calls setRefreshing(false). The WeChat share receiver is registered again without unregistering the old one, so I unregister any previous receiver first. These are not pinned by the test hunks here, but they live on the same screen and the same user paths.